The footer composable that draws the labelled icon, the optional last-login text and the optional base URLs still types its modifiers with the local `Modifier2` wrapper and gets its empty modifier from `Modifier2.ModifierCompanion.INSTANCE`. The other composables are moving to the standard `androidx.compose.ui.Modifier`, so this one should take and pass `Modifier` the same way. Until it does, callers have to hand it a different modifier type, and the footer stands out from the rest of the UI code. Rendering, padding and the composer group balance should stay as they are.

Right now `LabelledIconContent` keeps a `Modifier2` field that its constructor sets. In the invoke body it passes that field to `ComposeModifiers.materialize`. It builds its padding modifiers by calling `PaddingModifiers.padding` on `Modifier2.ModifierCompanion.INSTANCE` with the spacing read from `DimensionsProvider.localDimens`. That happens in three places: the last-login text inside the `showLastLogin` branch, a padding modifier right after that branch, and the `showBaseUrls` branch, which reuses the same `companion` local. So the only thing tying this file to `Modifier2` is the type. The logic does not depend on it.

The same rename is happening across the sibling composers such as `AccountStatementTypeItemComposer`, `SubFilterItemComposer`, `DropdownRow` and `BalancesSectionRenderer`. In each one the import becomes `androidx.compose.ui.Modifier`, the field and local types become `Modifier`, and the companion becomes `Modifier.Companion`. I'll follow that pattern exactly here. I could keep `Modifier2` and add a conversion at the boundary, but that would leave two modifier types in the same call chain. Every other file is moving to the standard type, so a conversion layer only adds code that will need removing later. The constructor parameter can keep the name `modifier2` so the change stays small, even if the name is a bit odd.

Two details need care. First, `Modifier.Companion` is the companion object itself, so the `.INSTANCE` access goes away. Second, the local `companion` has to be declared with type `Modifier.Companion`, since it is passed to `PaddingModifiers.padding`. That means `PaddingModifiers.padding` and `ComposeModifiers.materialize` must accept and return `Modifier`. They are presumably updated elsewhere in this change, but I still need to check, and I also need to check that `Text.render` accepts a `Modifier` as its second argument. Whatever constructs `LabelledIconContent` must now pass a `Modifier` too, so that call site needs a look. The `Letters.K`/`Letters.C` group calls around the `showLastLogin` and `showBaseUrls` branches stay untouched, so the group balance should not change.

The project compiling with no remaining `Modifier2` references in this file is the main check. A useful test would render the footer with `showLastLogin` and `showBaseUrls` set to each combination of true and false. It should confirm the last-login text and base URLs appear only when their flags are set, that the vertical padding still matches the theme's `spacing`, and that a modifier passed into the constructor is still applied to the outer node.